The view-binding classes and view holders look up child views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id`. In this file it is brought in by importing `com.style.personal.R.ViewIds`. This departs from the usual Android pattern, makes the code harder to follow, and ties every binding to an unusual resource accessor. All view id references in the personal module's bindings and holders should go through `R.id`. Lookup behaviour must stay the same: the same views, checked in the same order, with the first missing id reported.

Today `WaStickerFragmentBinding.bind` walks a labelled `missingId` block. It resolves eight child views in order, from connect_container to wa_sticker_tip, and breaks out at the first null so the exception can name that id. Seven of those ids come from `ViewIds`, imported as `com.style.personal.R.ViewIds`. The eighth, main_container, already comes from `com.applovin.sdk.R.id`. So the file mixes two conventions, and the odd one is the `ViewIds` accessor. It is unclear why that name exists. Android resource ids normally live under `R.id`, and I'm standardising on that.

My plan is to drop the `ViewIds` import and use `R.id.*` at each lookup, with the existing `com.style.personal.R` import. I considered keeping a local alias, but the other bindings in the module use `R.ViewIds` inline, and those need to change too: `SearchStickerBinding`, `SearchPackBinding`, `BookmarkMineDetailBinding`, `TenorTrendingHeaderBinding`, `SearchAllBinding`, `PackEditPageBinding2`, the fully qualified reference in `RetryLayoutBinding`, and `AdViewHolder`'s `findViewById`. A plain `R.id` everywhere is the simplest consistent end state.

The main_container lookup stays on `com.applovin.sdk.R.id`. I'll only adjust its comment so it contrasts with `R.id` rather than `ViewIds`. Whether that cross-package id actually matches the layout still needs a look, but it's outside this change. The ordering of checks, the declared types, and the ClassCastException note for `AVLoadingIndicatorView` all stay as they are.

Other files probably still reference `ViewIds`, so I need to search the project and make sure no reference survives, or the build breaks. I also need to confirm every name used (connect_container, scan_progressing, etc.) exists under `R.id`. A good test inflates the layout and checks that `bind` returns every field non-null. It should also check that removing one view, say scan_btn, yields the missing-id exception naming that id.